MidiPlayer has two spots that are harder to read than they need to be. The resource path is built with a StringBuffer chain. The state check compares against a bare 400, and only a comment says what that means. Both should read plainly while the playback behaviour stays exactly as it is.

Today the constructor builds each resource path as "/" plus trackNames[i] by appending to a new StringBuffer. The play method skips start() when getState() returns 400, and a comment notes that this is Player.STARTED. Both forms are noise. Plain string concatenation builds the same path. The named constant states the intent directly, so the comment is no longer needed and cannot drift from the code. I use Player.STARTED and not some local constant because the value belongs to the MMAPI Player interface, and Player is probably already imported, since players[] holds Player objects.

Nothing else in the class needs to change. The null-slot handling, stopOthers(index) and the MediaException catch stay as they are. A test should confirm two things: a track is looked up at "/" plus its name, and calling play on an already started track does not call start() again.